Offline track entities expose their identifier through an explicit getter method rather than as a plain property. The track syncer should read the identifier as a property, like idiomatic Kotlin, so callers stay consistent with the model's new shape and the code compiles.

DefaultTrackSyncer filters the offline tracks returned by trackRepository.getOfflineTracks. In one path a track counts as fresh when it is not older than a week and not past its end time, looked up in updatedAtMap by id. In the other path only the week check applies. Both paths map the fresh tracks to ids and subtract them from trackIds to find the ids that still need a sync. Every id access goes through getTrackId(). The offline track model is probably moving to expose trackId as a property, which would leave these call sites broken or out of style.

The fix is to read trackId directly in the updatedAtMap lookup and in both map calls. The filtering logic and the set subtraction stay the same. Any other callers of getTrackId() across the project still need a look. Existing syncer tests should keep passing. They should confirm that fresh ids are excluded and that an empty result skips the network.